Mode 0 of ToggleAction provides its "in popup" flag through a project-local composition local, so Compose UI's own popup-aware components never see it. The content composed in mode 1 should be treated as being inside a popup layout, the same way Compose's popup machinery signals it.

Right now, when composer.N allows the group to run, mode 0 calls ComposeUi.provideLocal with LocalProviders.LOCAL_FLAG set to Boolean.TRUE. It then composes a composableLambda keyed 1022273628, which wraps a new ToggleAction in mode 1. LOCAL_FLAG is our own local. Any code that reads Compose's built-in popup-layout local still gets its default value, so the content inside does not behave as popup content. The fix is to provide AndroidPopup_androidKt.getLocalIsInPopupLayout() with TRUE instead. Everything else stays the same: the lambda, the composer, the 56 flags, and the skipToGroupEnd path.

I am replacing the provider rather than adding a second one, so there is a single source of truth. Other readers of LOCAL_FLAG elsewhere probably need a look, and may need to switch to the framework local. A test should compose mode 0 and assert that the framework local reads true inside mode 1's content.